The GATT callback task refers to a callback adapter and a V3 plug-in base type that do not match what it actually handles. Kind 7 carries an activity result already known without launching anything, and kind 10 a registered feature plug-in. It should build and work against those types.

Today the task takes CallbackAdapter from app.descriptors and V3PluginBase from plugin2. What kind 7 really holds is a synchronous ActivityResultContract result whose value the registry dispatches at once. It reads that value as target. Kind 10 needs the featureType of the plug-in the bridge registered. Those two imports point at the wrong things, which is probably why this file does not line up with the bridge and the registry. I bring in the new KnownResult typealias and FeaturePlugin under the old names as import aliases, so the body that uses CallbackAdapter and V3PluginBase keeps working as written. Renaming every use in the body would touch far more for no gain.

The new holder file has to provide the target extension so the kind 7 read resolves. UpgradePlugin has to implement FeaturePlugin, because kind 10 schedules its readiness. IntValueEvent still comes from plugin2, and that still needs a look. Tests should check two things. First, kind 7 dispatches the synchronous result's value. Second, kind 10 dispatches the registered plug-in's featureType to the bridge's dispatcher, and for UpgradePlugin that flag ends up ready.